When the bitmap is saved as a JPEG in PartnerApplyInfoFragment, the output stream stays open if compressing or flushing throws an IOException. That leaks a file handle on every failed save. The stream should always be closed, and the method should still return null on failure.

Right now the save code opens a FileOutputStream on the file, calls bmp.compress with JPEG at quality 100, then flush and close, one after the other. If compress or flush throws an IOException, control jumps to the catch, which prints the stack trace and returns null, and close is never reached. Each failed save therefore leaves a descriptor open until finalization, and repeated failures could exhaust handles.

I'm wrapping the compress and flush in a try block and putting the close in a finally. The existing catch keeps handling errors and still returns null. A try-with-resources block is the other option, but it would mean reshaping the outer try that also creates the file, and it may depend on the project's minimum API level, which I'd still need to check. The finally block is the smaller change. If close throws inside the finally, that exception replaces any earlier one, and the same catch handles it. A test should make the stream's write fail and then check that close was still called and the method returned null.